The dock station that opens new console tabs asks each dialog for its instrument through numbered getters. The chart tab calls getInstrument8 on the active chart and getInstrument6 on the chart-settings dialog. The DOM, order-book and time-and-sales tabs call getInstrument7 on the symbol dialog. Nothing in these names says which one is meant, and the other code that creates charts and panels uses the same confusing calls. All of these places should read the instrument through one plainly named accessor, so the tab-creation code is readable and consistent. How each tab is created should not change.

Here is what the tab-creation switch does today. For a new chart tab it builds a ChartSettingsDialog. If there is an active chart, it seeds the dialog with that chart's instrument by calling getInstrument8, and with its bar size. After the dialog closes it calls ChartContext.create, passing dialog.getInstrument6() for the symbol. It calls getInstrument6 a second time to compute the extended-data flag, which is the negation of isShowExtendedData. The DOM, order-book and time-and-sales cases each show a SymbolDialog seeded from the frame's instrumentProperty. They then construct their panel with dialog.getInstrument7(). The numbered suffixes give no hint of what each getter returns. A reader has to trust that 6, 7 and 8 all mean "the selected instrument".

The fix is to call a single getInstrument on ChartContext, ChartSettingsDialog and SymbolDialog alike. The same renaming touches ChartWindow, which builds charts in two places with the same getInstrument6 pattern. Those spots should change in the same pass so the settings dialog has one accessor everywhere. I will not add a wrapper or keep the old numbered methods as aliases. That would leave two names for the same value, which is exactly the confusion I am trying to remove. Each of the three classes needs a getInstrument that returns what the numbered getter returns today. I still need to check whether they already have one or whether it has to be added. The return type matters too. The panels take whatever getInstrument7 returns, and the chart path needs a value that supports isShowExtendedData. If the types differ, the calls will not compile, which is at least a loud failure.

Some things stay as they are, and I have to keep them that way. The inherit-settings check still clears activeChart before create is called. The null check on the created chart still returns null. The link-to-all override still applies afterward. The DOM, order-book and time-and-sales cases keep seeding from instrumentProperty. Only the accessor names change. One edge case: the active-chart seed happens only when activeChart is non-null, so the renamed getter is never called on null there. I also need to search the whole project for remaining callers of getInstrument6, getInstrument7 and getInstrument8 before removing anything. Other windows or dialogs probably use them too.

A test should confirm that each new tab still gets the instrument chosen in the dialog. For charts, the inherited chart's instrument should prefill the dialog, and the created chart's extended-data flag should still be the inverse of the chosen instrument's isShowExtendedData. For the DOM, order-book and time-and-sales tabs, the panel should be built with the symbol picked in the dialog.